In the AI Help setup, the language code read from the CURRENT_LANGUAGE preference is held in a variable named `ai`, and the constructor parameter that receives it has the same name. The name does not say that it holds a language code, and it reads as if it means something else. Give it a name that says what it is, so the init path is easier to follow. Behaviour must stay exactly the same.

`getInstance` reads CURRENT_LANGUAGE (default "en") into a local named `ai`. It builds a new instance when none exists or when the stored AIHELP_LANGUAGE does not equal that value. A switch lets id, ar, th, hi and en pass and sets any other code to "en". The result goes to the constructor, whose parameter is also `ai`, and from there to `AIHelpSupport.init` as its last argument. The logic is fine. The trouble is that the name hides the meaning: a reader has to trace the value back to the preference key to learn it is a language code, and "ai" sits right next to "AIHelp", which adds to the confusion.

I will rename the local and the constructor parameter to the same clear name, `language`, in every place it is used: the preference read, the comparison, the switch, the fallback assignment, the constructor call and the `init` call. I am not restructuring, for example by pulling the switch into a helper or changing what gets written back to AIHELP_LANGUAGE. This is meant to be a readability change with no behavioural effect.

Java parameter names do not affect call sites, so callers of the public constructor need no changes. The existing comments already speak of language, so they stay valid. Any test should pin that behaviour is unchanged: an unsupported code reaches `init` as "en", supported codes pass through unchanged, and the instance is reused while CURRENT_LANGUAGE matches the stored AIHELP_LANGUAGE.